The question-detail screens and the question-bank screens exchange activity results as bare integers such as 109, 110, 111, 112 and 113. These must agree between sender and receiver, but nothing ties them together. We want them defined once and shared, so a typo or drift can't silently break the handoff.

When the user leaves QuestionDetailH5Activity, it sets result 109 with a NO_CHANGE_DATA extra if mbNoChange is true. Otherwise it sets 110 with BANK_QUESTION_POSITION and VALUE_QUESTION_DETAIL. AssignQuestionBankActivity's onActivityResult compares against the same literals. It does nothing for 109. For 110 it pulls VALUE_QUESTION_DETAIL into mRebackData. The only thing linking the two sides is that both happen to type the same number. The sibling detail screens, the bank chooser, the attachment pickers and the publish dialog id use this same pattern.

I'll give these codes names in com.talletia.homework.Constants and have every sender and receiver refer to the names. The names are CODE_RESULT_NO_CHANGE_DATE and CODE_RESULT_UPDATE_QUESTION, plus the others the related screens need. An enum or a per-activity constant would not fit. setResult takes an int, and the values cross activity boundaries. The constants must hold exactly the old values, or any receiver still using a literal would stop matching. Other files that still hard-code these numbers need a look. A test should pin that pressing back with and without edits yields the two named codes and their extras.